Several local variables and parameters in the wallpaper activity have names that hide what they hold. The Firebase reference in downloadConfig is called `g`. The preview ImageView in the loader task's result handler is called `tv`, which suggests a TextView. The two array-id parameters of collectResourceIds are named `namearrayID` and `idsarrayID`, even though both arrays hold image names: one for thumbnails, one for full images. I want these renamed so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change at all.

In downloadConfig, the code builds a DatabaseReference from databasePrefix plus the "pines" preference and stores it in `g`. It then attaches a single-value listener that deserialises an AdRecord. In collectResourceIds, the first array parameter fills thumbResIds. The second is read with getStringArray and resolved through getIdentifier into a second list, and the caller passes R.array.arnav and R.array.ajay. So `idsarrayID` is misleading: that array also holds names, not ids. In the loader's result path, `tv` is the activity's wallpaperPreview ImageView. The code sets the preview bitmap on it, turns on filtering and dithering on its drawable, and posts an invalidate.

I'll rename these to nodeRef, thumbNamesId/imageNamesId, and preview. I'm picking the parameter names from how each array is used in the method body, namely thumbnails first and then full images. I'm not deriving them from the R.array names, because arnav and ajay say nothing about their contents. I'm leaving `d` and the reused `imageNames` local alone. `d` is short-lived and obvious, and splitting `imageNames` in two would go beyond a pure rename. All three renames are method-local or parameter-scoped, so no callers, layouts or other files need to change. Parameter names aren't part of the call site, so the existing collectResourceIds call stays as it is.

The risk is a missed reference that leaves a compile error, or a rename that accidentally shadows a field. I need to check that no field named `preview` or `nodeRef` exists in the activity or is reachable from the loader task's scope. There's no behaviour to test. A successful build, plus a quick check that the config download, thumbnail grid and preview rendering still work as before, is enough to pin it down.